Statistics events that the game logs before it has finished starting never reach the server. Once the game starts, anything queued that early should still be sent, so early funnel steps are not silently lost from the analytics.

In JZStatisticsHelper, init treats itself as already done when `this.context != null && Utils.isNotBlank(device)`, logs "请勿多次初始化" and returns. My guess is that an event added early, through StatisticsHelper.callInterface, leaves the helper holding a context and device before init ever runs. The real init then bails out, and the queued event is never flushed. Inferring "initialised" from side effects is the fragile part. I am replacing it with an explicit `initialised` field that is set only inside init, so the only thing that blocks init is an earlier init. Genuine repeat calls are still rejected, while an early event no longer counts as initialisation.

The test in StatisticsTest should pin down the ordering. It calls callInterface with the Robolectric application, event "early" and level "1", then runs startGame(), then waits until the stub server records "stats.early" as "1". That shows the early event is sent after startup and not dropped.